When a subscriber's handler method throws, the exception escapes from the event bus's delivery path. It can break delivery of that event and disturb the stream for everyone else. A failing handler should be logged and treated as not delivered, and the others should keep receiving events. Concurrent register and unregister calls should also not corrupt the subscriptions map.

Right now delivery checks that the subscriber's CompositeDisposable is not disposed and that the event's class equals subscriber.eventType exactly. It then calls subscriber.method.invoke with the receiver, the event and the weakly held target, and returns true. Anything thrown inside the handler comes back as an InvocationTargetException. That exception propagates out of the filtering callback, probably into the Rx pipeline, where it could end the subscription. I will catch InvocationTargetException just around the invoke, print the stack trace and return false, so the bad handler counts as not delivered and the stream stays alive. I am not catching broader reflection errors like IllegalAccessException. Those point to a wiring bug, not a handler failure, and should still surface.

Separately, subscriptions is a plain HashMap keyed by String, and register and unregister can probably run on different threads. I will wrap it with Collections.synchronizedMap. Any iteration over the map would still need manual locking, so that code needs a look. A test should register a handler that throws. It should check that the event reports as not delivered and that a later event still reaches a healthy subscriber.